The login screen's tests only cover one case: a seeded member signs in and lands on the home screen. Nothing checks what users see when things go wrong. That includes a wrong password, empty email or password fields, and the forgot-password flow for known and unknown member IDs. Nothing checks that the sign-up link opens registration either. Any of these could break without notice. I want the login screen's error messages, form switching and navigation covered against the test server, with the exact user-facing texts, so changes to the screen or the backend contract show up as failures.

Right now the login test class has a single case. It opens `LoginActivity`, types "ST1001" and "pass1001" into the email and password fields, and clicks submit. It then waits for a started activity and asserts two things: that `msrn` and `memberid` were stored in `PreferenceManager`, and that `HomeActivity` was launched. Everything else the screen does is untested. That covers its Snackbar feedback, the toggle between the login `form` and the `Forgotform`, and the `signup` link.

I'll pull the repeated steps into two small helpers. `login` types an ID and password and clicks `submitbutton`. `forgot` opens the forgot form via `forgotpassword`, types into `userid` and clicks `forgotsubmitbutton`. The existing happy-path test then shrinks to one `login` call. I'm keeping the helpers private to this class rather than adding them to `ServerTestSupport`, because they only make sense for this screen. The shared `type`, `click`, `text`, `waitUntil` and `waitForSnackbar` utilities already give me what I need.

For the negative paths, the assertions are on the exact Snackbar text the user sees. A wrong password for ST1001 should produce "Either email address or password is wrong" and must leave `msrn` unset. The forgot flow gets two cases.
- For ST1001, I first check that clicking `forgotpassword` makes `Forgotform` visible, hides `form`, and sets the heading to "Forgot Password". After "Forgot Password Successfully" appears, the visibility should flip back to the login form.
- For ST9999, the server's "Member not found" message should surface, and the forgot form should stay visible.

Sign-up is simpler. Clicking `signup` should start `RegistrationActivity` directly, so I can read the next started activity without waiting on the server.

Validation needs care because of how snackbars queue. A snackbar queued behind another is held only weakly and can be lost. I'll record that as a note at the top of the class so the constraint is visible to whoever edits these tests. The empty-fields test triggers three messages in a row: "Enter Email", "Enter Password" and "Enter User Id". I'll wait for each one before triggering the next, so no message is ever queued behind a visible one. The last step, `forgot` with an empty ID, opens the forgot form from the login form, which is still showing at that point. Finally I'll assert that no activity was started, so a validation failure can never slip through to navigation.

These tests pin down the user-visible strings, the visibility of the two forms, what gets written to preferences, and the navigation targets. They rely on the test server's seeded data: ST1001 with pass1001 is a valid member and ST9999 does not exist. If the seed changes, these tests should change with it, and the registration and home tests depend on the same data.